Detail pages such as the player page choose how their tabs lay out. Few tabs, fewer than five, should share the width, and more should scroll. Today each page must pick the raw TabLayout mode constant itself. Give these pages a simple way to state "few tabs" so they lay out the same way without repeating that choice.

BaseParentFragment's initViewpager2 takes a ViewPager2, a TabLayout, an integer tabMode and an optional scrollable flag. Every caller therefore has to know the TabLayout constants. The stage page apparently passes 1 or 0 directly, which probably maps to MODE_FIXED and MODE_SCROLLABLE but reads as magic numbers. Detail pages such as the new PlayerDetailParentBinding screen only know whether their tabs are few. I want them to pass that boolean and let the base class translate it.

I'm adding an overload that maps true to MODE_FIXED and false to MODE_SCROLLABLE, then delegates to the existing function. That keeps the current signature and the stage page's behaviour untouched. The delegation leaves scrollable at its default of true. The detail fragments that adopt the overload still need to be checked. A test should pin down that true yields MODE_FIXED and false yields MODE_SCROLLABLE on the tab layout.